The row-binding code in the employment list adapter calls each row's data `treeMap`, but the value is a plain `HashMap` taken from the employment list. The name suggests a sorted map, which it is not, and it says nothing about what the map holds. That misleads anyone reading or changing how rows are filled in. The sibling adapters for health, education and demography use the same name. I want a name that says the map is one member's record, used the same way across these adapters. What each row shows and how it behaves must not change.

Today the bind method takes `employmentList.get(i)` into a raw `HashMap` local called `treeMap`. It reads `memberSlNo`, `memberName`, `mainJob`, `mainJobId` and `notWorkingReason` from it. Where `mainJob` is "Select", the value view keeps its layout text. When `mainJobId` is "5", the frequency, sector and status rows are hidden. In every other case those rows are made visible and filled from `frequently`, `workingSector` and `workingStatus`. The "Other(Specify)" sector and reason each show their extra text only if the related key is present. The edit button's lambda reads `memberName` again to build the intent extra. A `try` wraps all of this, so a missing required key throws and leaves the rest of the row unfilled. The comments already describe that.

The problem is the name and nothing else. `treeMap` suggests ordering and a `TreeMap` type, yet the object is a `HashMap` and nothing here relies on key order. Someone reading the code could assume sorted keys or try to cast to the wrong type. "record" fits better: it is one member's answers, keyed by field name. I am keeping the variable's type, its scope and every `get` call exactly as they are. Only the identifier changes.

The code points to larger options. I could give the map generic types, such as `HashMap<String, Object>`, or replace the map with a typed employment model. Either would remove the repeated `toString()` calls and turn the missing-key failures into compile-time problems. That work, however, spreads to whatever builds `employmentList` and to the other adapters. It also changes how missing keys fail: an NPE caught inside the row today could behave differently. A rename carries none of that risk and can be reviewed at a glance. The typing work can come later as a separate step.

Edge cases for a rename are about name binding. The edit button's lambda captures the local. `record` is assigned once, so it stays effectively final and the capture still compiles. I need to check that the class has no field or other variable already called `record` that the new local would shadow or clash with. In the demography adapter there is a field named `treeMap` and a local of the same name inside bind. There both should move to the new name together, so the shadowing stays as it is. The comments name map keys rather than the variable, so they stay correct without edits. All string keys, including the odd `dateofBirth` view id and the "Select" and "Other(Specify)" literals, stay exactly as they are.

For consistency, the health, education and demography adapters get the same rename in their bind methods. Each of those has its own `HashMap treeMap` local over its list, so one name now means the same thing in all four. I will search the project for any other `treeMap` use tied to these lists before calling the rename complete.

Since behaviour must not change, a test should bind rows and compare what is visible and what text is set against the current behaviour. The test rows should cover:
- a `mainJobId` of "5", with the frequency, sector and status keys absent;
- another `mainJobId`, with all three keys present;
- "Select" values for `mainJob` and `notWorkingReason`;
- "Other(Specify)" for `workingSector` and `notWorkingReason`, each with and without the extra key present.

The test should also check that clicking edit still starts the add-employment screen with action "Edit" and the row's `memberName` extra.